The course presenters no longer compile against the current request and API definitions. Parameter names and types have drifted: the learning-unit request no longer takes its old subject-to-course map argument, and the mix endpoint needs mutable lists. Course-level listing should build and run again, so the new all-courses screen can load levels.

Right now `getCourseMix` in `CourseExpendPresenter` takes a `Map<String, List<Int>>`. It passes that map into `LearningUnitRequest` under the named argument `subjectCCID`. That name no longer matches the request class. `MissLessionsPresenter` now builds the same request with `subjectIdCCID` and casts its map to `MutableMap<String, MutableList<Int>>`, so the field probably expects mutable inner lists. I'm renaming the argument to `subjectIdCCID` and narrowing the parameter to `Map<String, MutableList<Int>>`. The contract's declaration of `getCourseMix` probably needs the same signature change, so that needs a look.

I'm fixing the call rather than adding an overload, because the other presenters are being aligned the same way. The new `CourseAllListActivity` already casts its `CourseUtil.getCourseArraysBySubjectGroups` result to match this signature. The empty-response path stays as it is: `onGetCourseMix(null)`, which the activity handles with `orEmpty()`. A test should check that the request carries the map under the new field, and that an empty level list reaches the view as null.